The ISD code screen's search-mode switching code has needless clutter. Before reassigning countryNames it first sets it to null. It also stores each autocomplete adapter in a one-off local used only once. This noise makes the mode-switch logic harder to read. The screen should read more plainly while behaving exactly as it does now.

When the country radio is chosen, the code sets countryNames to null and then immediately assigns dbHelper.getCountryNames() to it. The null write does nothing, because nothing reads the field in between. Both branches also create a local ArrayAdapter, adapter1 or adapter2, only to pass it straight to searchInput.setAdapter. I will drop the dead null assignment and pass the new ArrayAdapter directly in each branch. I'm keeping the same layout, R.layout.autocomplete_item_caller2, and the same data source, countryNames or isdCodes.

This is cleanup only. The order of setAdapter, setText(""), the hint and the input type stays the same, so behaviour does not change. The cursor is still closed before the ISD adapter is built. The neighbouring activities get the same kind of tidy-up: unused locals and needless temporaries go. A quick manual check should confirm that toggling between country and ISD modes still shows the right suggestions and clears the text.